Toast calls across the app pass a bare 0 as the duration argument to showToast. That hides the intent, since a reader has to know that 0 means a short toast. Each call should name the short-duration constant so the intended length is obvious and stays consistent everywhere.

In the JSONException handler of FilterResponseListener, the app calls showToast(activity, 0, ...) with the error_loading_filters string. It then calls onBackPressed and dismisses the loading dialog. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the behaviour is a short toast, but nothing in the code says so. The same literal appears in many other showToast calls through ThemeColors: the matrix listeners, store edit callbacks, the account PIN listeners, catalogue callbacks, the Kotlin KamCategoryFragment, and others.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I won't wrap it in a helper or overload showToast, because naming the platform constant is the smallest readable fix. Runtime behaviour should not change, since the value is the same. The only check needed is that every file compiles with the new import. Beyond that there is little to test, apart from confirming that the error toast still appears before the screen backs out.